The application-wide boolean named adsEnabled has nothing to do with ads. It gates the in-app update flow so the flow runs only once, and back press resets it so the flow can run again. The misleading name makes the update logic hard to follow. It should be named for what it does, with behaviour unchanged.

MyApplication holds three flags: purchased, adsDisabled and adsEnabled. adsEnabled starts true. AppUpdateInfoListener checks it when an update is available and has an update intent, sets it false, and starts the flow, so the flow runs once. MainActivity.onBackPressed calls BillingServiceConnection.b() and sets the flag back to true, without calling super. Next to adsDisabled, the name adsEnabled reads as its opposite, but the two are unrelated. I will rename the field to updateFlowAllowed instead of merging it with adsDisabled, because merging would change how the flags behave.

The rename touches the field and its constructor default in MyApplication, the listener's check and reset, onBackPressed, and the comment there. I also tighten the class Javadoc wording. Other references probably exist in files I still need to check. UpdateTest should assert that the flag is false after an offered update starts the flow, that it is true again after back, and that the activity is not finishing.